The view-binding classes for the map menus refer to view ids through the nested-class binary name (R$id) instead of the usual R.id form. That form is nonstandard, unclear to readers, and fragile in source. The bindings should reference their layout ids the normal way, through the module's R class, and keep their behaviour unchanged.

OndcAddAddressMapMenuBinding imports com.lanrotro.plantix.ondc.R$id and uses R$id.my_location_button, R$id.zoom_in_button and R$id.zoom_out_button inside the missingId block. Each id is passed to ViewBindings.findChildViewById, and the block breaks out on the first child it cannot find. R$id is the binary name of the nested id class. Writing it in source is unusual and unclear, so I will import com.lanrotro.plantix.ondc.R and write R.id.* instead. The lookup order and the break-on-first-missing logic stay as they are. Only the way each id is named changes.

The same pattern probably exists in other binding classes. MarkFieldMapMenuBinding in the fields module needs the same fix for my_location_button, with its own module's R imported. Other bindings likely need a look too. The field and ondc modules each have their own R, so each file must import the R from its own package. A test should bind a layout that contains all three buttons and check that each field is non-null. It should also check that when one button is missing, the error names that button's id, so the ids still resolve to the same resources.